The second download engine posts its "download done" and progress notifications through a helper in the main network package. Notification handling used by both download engines should live in one shared place, so this engine no longer depends on the main network code.

Right now DownloadTask2 calls NetworkHelper.showNotification with the done icon, the context, StringConstants.downloadDoneText and the rest of the arguments when a download finishes. It calls NetworkHelper.cancelNotification(context, 100) once DownloadTask.progressStrings has fewer than 2 entries. The need is structural: both engines should get notifications from one shared helper in up.u rather than from up.main. The cleanest fix is to keep the same call shape, (icon, context, text, type, flags, intent, tag, id), so the call sites only change their class name. I will not rewrite the notification logic inside this class.

Edge cases: an id of -1 becomes a hash of tag and type, so separate downloads keep separate notifications. The fixed id 100 passes straight through, so showing and cancelling the shared progress notification still match. On API 26 and up the helper creates a channel before building. The ProgressListener import is probably used elsewhere in this file. Other callers of NetworkHelper still need a look. A test should pin down that distinct tags with id -1 give distinct notifications and that cancelling 100 removes the shared one.